The day-difference and days-left texts format their trailing day part differently depending on whether more than one week precedes it. The month part of the year/month/day text similarly depends on whether any years precede it. Both should format the same way regardless of the larger units.

In getTotalDifferDaysStrV2 and getLeftDayLeftInApp, the day unit is appended through addStr1, and the last argument is weekTotalUnit > 1. So when there are zero or one weeks, the day part gets different treatment than when there are several. In addYearMonthDayStr2, months are appended with years > 0 as that flag, so a month-only result differs from a year-plus-month one. That conditional flag is the source of the inconsistency. The flag probably controls joining or spacing, but I still need to confirm that in addStr1.

For the two day cases I pass true outright. For the month case I drop the argument and let addStr1's default apply, so I have to check that the default gives the behaviour I want. Tests should cover zero, one and several weeks for both day texts, with and without years for the month text, and zero-count units.